The skin picker goes wrong whenever some skins are hidden from it. The carousel shows only the unlocked skins, but the screen treats a picker position as if it were the skin's place in the full list. So it opens on the wrong skin, shows the wrong background and status-bar colour while scrolling, and tapping a card can select or return a different skin than the one tapped. Picking a skin should always act on the skin shown. Separately, product and owned-purchase results reaching this screen are dropped and should be passed on to billing.

Right now the picker is fed from `unlockedSkins`, which is a filtered list, but the rest of the activity acts as if picker positions matched the full skin list. The initial scroll goes to `ThemeManager.themeIndex-1`. `onCurrentItemChanged` uses `newCurrent` directly as an index into `bgGradientIds` and `statusBarColors`. `onItemClick` looks the skin up in `SkinManager.getInstance().skins` by the adapter position and posts `position + 1` as the "skin" result. All of this is only correct when nothing is filtered out. As soon as one skin is hidden, every skin after it is off by one or more places. The wrong skin gets highlighted, the wrong gradient is painted, and the wrong skin is selected and reported.

What stays fixed is the one-based numbering. `themeIndex`, `Skin.order` and the "skin" extra all count from one over the full set, and `bgGradientIds` and `statusBarColors` are laid out by order minus one. So the fix is to convert at the boundary and leave the numbering alone. For the initial scroll, I take the current skin from the full list, find its place in `unlockedSkins`, and scroll there. When the current item changes, I read `order` from the skin at `newCurrent` in `unlockedSkins` and use order minus one for both arrays and for `setImageWithFade`. On click, I take the skin from `unlockedSkins.get(position)` and post its parsed `order` rather than `position + 1`. I also update the comments on `onMessageEvent` and the listener, because they currently describe the old one-to-one assumption.

I considered the other route the code suggests: renumber `themeIndex` or the arrays by filtered position. I'm not doing that. The filtered list can change as skins unlock, so a stored filtered index would drift. The caller of this activity, and whatever reads "skin", probably expects the stable one-based order, but I still need to check that against the consumers.

There are edge cases. If the current theme is not in `unlockedSkins`, `indexOf` returns -1, so I clamp with `Math.max(0, …)` and open on the first card. `order` is a string, so `Integer.parseInt` assumes every skin's order is numeric and fits inside the gradient and colour arrays. I still need to confirm that in the skin data. The lookup `skins.get(themeIndex-1)` also assumes `themeIndex` is at least one and no larger than the full skin count.

Some other changes travel with this one. The presenter API now uses `onLoaded` in place of `loadProducts`, so the call in `onCreate` follows that. `onProductsLoaded` and `onOwnedPurchases` are currently empty here, so results delivered to this host go nowhere. They now forward to `BillingManager`, the same way the walk screen and subscription screen do. The analytics call in `onMessageEvent` becomes `trackSkinChanged`, which describes the event better than `onKitLoaded`.

A test should hide at least one skin before the current one and check three things. The picker opens on the current skin's card. Scrolling to a card paints the gradient for that skin's order. Tapping a card posts, and returns as "skin", that skin's order rather than its position. A second case should make the current skin absent from `unlockedSkins` and confirm the picker opens at position 0 without crashing.